Several local variable and parameter names in the radio app say something other than what they hold, which makes the code harder to read and review. In the API reader class, the fragment used to reach the hosting activity is called `context`, and the buffer that collects the URL-encoded POST body is called `result1`. The request is to rename these to accurate names. The app's behaviour must stay exactly the same. The other misnamed identifiers in the player, sender list and search code get the same treatment.

In `getDeviceToken`, the variable named `context` holds a `Fragment`: either `externalFragment` or the callbacks object cast to one. It is only used to get the activity, and from that the real `Context`, `baseContext`, is taken. Calling a fragment `context` next to an actual `Context` invites confusion, so I'll call it `fragment`. In the POST-writing block, `result1` is a `StringBuilder` that joins `key=value` pairs with `&` before they go to `query` and the writer. It has nothing to do with the response, so `postData` fits. Both are plain local renames with no effect on behaviour. The null checks, the `isFinishing` guard, the skipping of null `deviceToken`/`tokenString` entries, and the position of the `&` separator before that skip all stay as they are. I'm not fixing the separator quirk here. That would be a behaviour change and belongs in its own work.

The same renaming happens elsewhere. `changePlayButton`'s parameter becomes `state`, since it isn't only "pause". The misnamed `childFragment` actually holds `getParentFragment()`'s result. `SearchFragment.loadCharts` performs a search, so it becomes `loadSearchResults`, and because that is a public method I need to check for any other callers. No new tests are needed. The existing build and behaviour should be unchanged, and it is enough that it compiles.